The order list adapter in the cert audit screen no longer fits the list adapter base and row holder that the other list delegates, such as the certification item delegate, now bind through. It needs to bind its rows through that same holder so it builds again. Each order row must still show the provider title, order count, sum and drug count, and keep its order and drug click handlers.

Today OrderListAdapter overrides bind(ItemViewHolder, Object). It casts the item to ProviderPurchaseQuery and fills tv_order_size, tv_order_sum and tv_drug_size with setText. It then fetches rl_order and ll_drug with getView and attaches a fresh OrderClickListener and DrugClickListener on every bind. CertificationItemDelegate already overrides a(g_2, Object) and looks up views with d(id). So BaseListAdapter's binding hook probably now takes g_2 in place of ItemViewHolder, and this override has to match it. Judging by the call sites, g_2 probably exposes a(id, text) for setting text and d(id) for view lookup. The names are unclear, so I'll confirm each one's meaning on g_2 before relying on it. A new BaseRecyclerAdapter with a readable convert/getView API also exists. Moving this adapter onto it would be a larger rewrite of how the screen feeds data, so I'm keeping BaseListAdapter and only switching the holder type and method names.

Behaviour must stay exactly as it is. A non-ProviderPurchaseQuery item still throws ClassCastException. cntDrug is still int-cast and passed as text. Listeners are still recreated per bind so recycled rows act on their latest model. TextHelper.appendToView receives the holder and writes the title into tv_title, so it probably needs to accept g_2 as well. That needs a look. A test should bind a ProviderPurchaseQuery and check the title, the order text, the sum with the sum_symbol prefix, the drug count, and that clicks on rl_order and ll_drug reach the last-bound model.